Two ad flows misbehave today. A game often moves from one of its own screens to another, and a play that is waiting on its download then gets treated as if the app had left the foreground: it reports a cancel instead of going on to "ready" and showing. Also, a carrier name containing characters such as '&' or '#' breaks the ad request's query. Both need fixing and pinning with tests.

The lifecycle tracker currently sets its paused state on any host activity's stop. Android stops the outgoing activity only after the incoming one has resumed, so in a screen-to-screen move the last event the tracker sees is a stop, and it reports paused even though a host screen is in front. A waited play probably reads that state and cancels. The fix is to remember which host activity resumed last and count only that activity's stop, clearing it on destroy. I prefer this to keeping a resumed-activity counter because a single reference matches the existing create/start/resume handling. For the test, I build a Video with preloading disabled on a first activity, pause it, set up a second activity, and only then stop the first. That follows the real order. Then I call play and expect "ready" with no "canceled", and finally expect the SDK's DeemaActivity to start.

The request URL concatenates free-text values raw. A SIM operator name like "Sim & Co #1" would therefore split into a bogus parameter and cut the query at '#'. The request builder should URL-encode those free-text fields, probably including carrier. The test sets that operator name through the shadow TelephonyManager and asserts that the first request the server receives contains "&carrier=Sim+%26+Co+%231&paid=0&". That checks both the encoding and that the next parameter still follows intact. The test class needs assertFalse and the TelephonyManager import.